The route content for kind 9, the catalogue detail screen, passes its play callback typed as the unclear `c31` interface. The detail screen and its helpers now expect standard Kotlin function types. The route should hand over a matching two-argument callback so that navigation to the player keeps working.

For kind 9, `ScreenContent` reads `contentId` from the arguments and calls `DetailComposables.CatalogueDetailScreen`. It passes a lambda taking `id` and `episodeId`, cast to `c31`, that navigates to `player/<id>` and appends `?episodeId=` only when `episodeId` is not null. The detail code is moving away from these opaque interfaces. `CatalogueDetailContent` now takes `watchNow` as `Function2`, and `PlayLambda` holds a `Function2`. If the route still casts to `c31`, the lambda will not match what the screen expects.

The smallest fix is to cast this lambda to `Function2` and import it, leaving the navigation strings, the back and watch-now callbacks, and the other kinds unchanged. I will probably still need to check that `CatalogueDetailScreen`'s own parameter is `Function2` too. A test should confirm that playing an episode routes to `player/<id>?episodeId=<ep>` and that a null episode routes to plain `player/<id>`.